The room gift dialog's base class does not build. Its reactive calls use short, unclear method names such as `a`, `b` and `c` that do not match the RxJava 2 API the rest of the project uses. One import also points to a package where `DensityUtils` no longer lives. The gift model's requests have also moved to single-response types.

The dialog should compile against the real API and behave as it does today:

- load the normal, lucky and backpack gift lists;
- refresh the backpack after a send;
- react to room events when the subclass asks for them;
- drop all pending work when the dialog is dismissed.

`BaseGiftDialog` keeps a `disposables` container. In `loadGiftData` it fires three requests through `GiftModel.get()`: `requestGiftInfo`, `requestLuckGiftInfo` and `requestKnapGiftInfos`. Each is passed through `new com.hi.xchat_core.utils.Transformer()` and handled by a lambda that rebuilds `giftPages`, `luckPages` or `knapsackPages` when the `ServiceResult` is successful. `sendKnapsackSuccess` repeats the backpack request and then refreshes `outerAdapter` and the send state. When `shouldListenRoomEvents()` is true, it also subscribes to the chat room event observable with `handleRoomEvent`. `dismiss` clears the container and then tears down the luck animation. All of this is written with calls named `a`, `b` and `c`, which are unclear and do not resolve against RxJava 2. The `DensityUtils` import also names a `util` package, while the class sits under `dimen`.

The project is settling on readable RxJava 2 types. On the service side, `GiftModel`'s Retrofit interface now returns `Single` instead of `Observable`. `BaseListViewModel` has the same cleanup: `compose`, `doAfterTerminate`, `doOnSuccess` and `doOnError` replace the short names. So `GiftModel.get().requestGiftInfo()` and its siblings probably hand back `Single` now, and this dialog has to speak that API.

The mapping follows the shape of each chain:
- The transformer step becomes `compose`. I'll write `new Transformer<>()` so the compiler infers the generic parameter instead of using a raw type, which would lose the `ServiceResult` typing the lambdas declare.
- The success handler becomes `doOnSuccess`, and the terminal call becomes a plain `subscribe()`, so the `Disposable` still goes into `disposables`.
- The room event chain ends in `subscribe(this::handleRoomEvent)`.
- `dismiss` calls `disposables.dispose()`, which matches the existing comment about disposing every pending subscription.

I could instead move each handler into `subscribe(onSuccess, onError)`. That would change the chain structure for no gain in this step, so I keep `doOnSuccess` followed by `subscribe()`, using `doOnSuccess` as `BaseListViewModel` already does.

There are two edge cases to look at.

First, `dispose()` is terminal. If the same dialog instance is ever shown again and `loadGiftData` runs after a dismiss, every new `add` would be disposed at once and the lists would never load. I need to check how subclasses reuse the dialog; if they do, `clear()` is the right call instead.

Second, a bare `subscribe()` with no error consumer sends failures to the global RxJava error handler. Whether that is acceptable depends on what `Transformer` does with errors, and that still needs a look. Either way, behaviour for successful responses is unchanged. A successful response with null gift data still clears `giftPages` without adding pages, and the backpack still fills only when the list is non-empty.

Beyond this file, callers of the other `GiftModel` methods that moved to `Single` have to compile against the new return types. That includes the new `GiftDialogListener`, which calls `sendRoomGift` and `sendRoomMultiCommonGift` and subscribes. The other places that still carry short RxJava names need the same treatment.

A test should pin down four things:
- After successful responses, `giftPages`, `luckPages` and `knapsackPages` hold the paginated lists.
- `sendKnapsackSuccess` replaces the backpack pages and updates the adapter.
- A room event reaches `handleRoomEvent` only when `shouldListenRoomEvents()` returns true.
- After `dismiss`, a late response or event does not touch the dialog's pages or views.